The center list screen does not build against the rest of the app. Its activity extends a base class with an unclear short name, c.b.k.k, not the standard AppCompat activity. It also writes model fields whose names do not match what the models probably declare: the center address, the department id, the billing test's update time and lab id, and the user session id. I want this screen to compile and behave as before on the AppCompat base, with every field it fills matching the current models. The other activities are being moved to the same base class.

Right now CenterListActivity extends c.b.k.k. What that class is, is unclear. The sibling activities extend the same kind of unclear base: RegistrationNew extends c.b.k.k and PrintReceiptActivity extends k. Those are being moved to androidx.appcompat.app.AppCompatActivity, so this one should follow. I only need to add the AppCompat import and change the superclass. As far as I can tell, nothing else in this class calls short-named base methods the way RegistrationNew called a(toolbar), but I still want to check that before I rely on it.

The bigger issue is field access. The header loop sets the third text view from centers.get(i).address. The department sync writes departmentInfo.departmentId, both for the synthetic "Overall" entry with value 0 and for each array element. The billing sync sets billingTest.updatedDate and billingTest.labId. The login path sets session.id = 1. I expect the models to call these labAddress, id, lastUpdatedTime, testListLabId and developerId, and I will confirm each one in its model class before I edit. If any of them is really a different field and not just a renamed one, I would be writing data into the wrong place without any error.

The timestamp needs a closer look. The billing rows currently get dateFormatter.formatDate(new Date()). The lastUpdatedTime value is probably compared elsewhere in the short format, so I am switching this call to formatDateShort. That changes the string that gets stored, not just a name, so any reader that parses lastUpdatedTime has to accept the short form. The date is still formatted once per sync, so all rows in one sync share the same value, as the nearby comment says. That comment still refers to updatedDate, and I should probably update its wording.

Some behavior stays as it is and I am not changing it. The department loop keeps writing into the single departmentInfo instance created for "Overall", so how that object is saved on each pass still works the same way. The Overall entry keeps type 0 and id 0. The login block still sets the token only on a 200 response. The labId read from the first department's nested "labId" object is not touched.

For verification, the first check is that the class compiles against AppCompatActivity and that the screen opens normally. A test should pin down four things. Each center header shows the lab address. Synced departments include an "Overall" row with id 0, followed by rows whose id comes from each JSON object's "id". Every billing test saved in one sync carries the lab id passed in and the same short-format lastUpdatedTime. A successful login stores a session whose developerId is 1, along with the returned token.